When a user turns on the data table for a chart and then moves the mouse over the plot, the table beside the chart should show the values under the pointer. Today, each time the table is rebuilt, the new table is added to the panel without the old one being taken away, and the panel is not laid out again. The user can end up seeing a stale table, or a new one that has no size on screen, instead of the values at the mouse. Rebuilding should leave exactly one visible table that holds the current values.

The data table panel builds its table and wraps it in a fresh JScrollPane. It sets a BorderLayout and adds the scroll pane at CENTER. That code runs again whenever the table is rebuilt, for instance as the mouse moves over the plot. Adding to CENTER again only changes which component the BorderLayout treats as the centre. The earlier scroll panes stay children of the panel, so getComponents() keeps growing. The panel is also never revalidated after the add. That is probably why the newest table can sit there with a zero-height parent, while an old table that was laid out earlier stays on screen showing values from before.

My fix is to clear the panel before adding the new scroll pane and to revalidate afterwards. Then each rebuild leaves exactly one child and asks Swing to lay it out. I also considered keeping one scroll pane and swapping its viewport view with setViewportView. That would avoid rebuilding the wrapper. But the table is already created fresh on each pass, and the layout is set right there, so replacing the whole contents is the smaller change and clearly correct. I should check that nothing else in the panel's lifetime adds children that removeAll would now drop. I think the scroll pane is the only child, but it needs a look. The first build is unaffected, because removeAll on an empty panel does nothing.

The test should drive this the way a user does. It should point LoadChart at a local MarketDataServer stub serving the README's data file for CRUDE and wait until the axis panel has its content. Then it turns the table on through the ColorEditor action for "1W" and waits for m_bCheckDisplayTable with m_nGetDataStatus at 0. It then dispatches a MOUSE_MOVED event on the first plotter's plot area at one and a half times px, which should land on the second expiry, and drains the event queue.

The test needs to pin down three things. There must be exactly one scroll pane in m_objDisplayTable, which catches the accumulation. Its table must be showing with a parent height above zero, which catches the missing layout. Row 0 must read "1W" and 50.16, which proves the visible table holds the values at the mouse and not stale ones. The server has to be closed in a finally block so a failing assertion does not leave the stub running.